ShakeGameModel no longer compiles now that ImageSequence and Final are generated Parcelables: their CREATOR is not reachable from Kotlin. Fix how ShakeGameModel reads these nested objects from a Parcel, keeping the same data and format, so that game state still passes between screens.

ShakeGameModel still has a hand-written Parcel constructor. It reads the image sequence list by first reading a size and then calling ImageSequence.CREATOR.createFromParcel once per item. It reads the optional final block by checking an int flag and then calling Final.CREATOR.createFromParcel. Once those nested classes switch to @Parcelize, the generated CREATOR is a JVM static field and not a Kotlin companion member, so both references stop resolving. The fix I want is to get each creator through kotlinx.parcelize's parcelableCreator<T>(). It works for any Parcelable, generated or not, so I avoid adding a companion shim to each nested class. Users still goes through Users.CREATOR, which probably means it is still hand-written. I need to check that before I touch it.

The read order has to stay exactly the same: the size prefix, the 0/1 null flag in front of final, and each field in its position. It also has to mirror this class's writeToParcel, which probably writes each nested item inline with its own writeToParcel, and that should now match the generated layout. A round-trip test should write a model with several image sequences, both a null and a non-null final, and users set, then read it back and assert equality.